Several LanClient and C2GProtocol names don't match what they do. connect() actually requests the gateway database, query() fetches logs, and schedule() opens or closes the time window. Some protocol builders and comments describe other messages entirely. The names should say what the calls do, so callers and tests stop being misled.

Right now LanClient.connect() sends buildCountRequest with DB_NAME and 30. Its own doc comment says it asks the gateway for its database, and the reply carries name, length and chunks. query() sends a log query. schedule() sends buildTimeSyncRequest with a timeout where 0 closes the window. logout() calls buildUserInfoRequest. On the protocol side, builders for catalog 0x04 and 0x06 carry generic "status" and "link" names, but the method bytes are curtain and security actions. A local clientId in the time-window response handler shadows the field even though it holds the packet id. I am renaming rather than adding wrappers, because keeping the old misleading names around would keep the confusion alive.

Every caller has to follow the new names. That covers the login handler, the register and time-window activities, the countdown task, the logbook layout tasks, and this test. The test's connect() helper should drive requestDatabase(), and the frame list should build its request with buildDatabaseRequest. The test should still pin down that both the database request and the auto-id request bodies name the gateway and the client. Since the bytes on the wire should not change, the progress and frame-content assertions stay as they are.